ErrorActivity's onCreate casts the restart view to ImageButton only to attach a click listener, and pulls in an import that serves nothing else. This is part of a wider cleanup removing redundant findViewById casts and magic numbers so the code reads cleanly. Behaviour must not change.

Right now onCreate inflates activity_error, looks up R.id.restart, casts it to ImageButton and attaches a BackToSplashListener. The cast adds nothing: setOnClickListener is defined on View, so any view works. The ImageButton import exists only for that cast. With the cast gone, the lookup no longer depends on the layout keeping that widget type, so swapping the restart control for another view class would not need a code edit. Without the cast, findViewById probably infers View as its return type, which is all this call needs. That inference depends on the generic findViewById in newer SDKs, so I'll confirm the compile SDK supports it.

I'll drop the cast and the import together. Keeping the cast and only tidying formatting would leave the same noise this cleanup removes elsewhere. One edge case: if restart is missing from the layout, it still throws a NullPointerException as before. A test should check that tapping restart still fires BackToSplashListener.